The test host can only tap at screen pixels, but the game's tests think in game coordinates. Each test that needs to get past the title and start screens into play, with the tutorial off, has to redo the pixel arithmetic and the tap sequence. Tests need a plain way to tap game positions and to reach play.

GameHost already offers tap(x, y), which sends a touch down and up at screen pixels, and touch(action, x, y), which builds the MotionEvent. The game's layout works in its own units. Across the 720 × 1280 screen the horizontal span is 128 units, centred on zero. The vertical span keeps the same scale, so it is 64 × 1280 / 720 units either side of zero, with y pointing up. Positions such as the start button at 0, 0 are in those units. The new JobsTest checks positions in the same units, and many of its tests will first need to get into play.

So I'll add a tapGame helper that maps game x to (x/64 + 1) × 360 and game y to (1 − y/(64·1280/720)) × 640, then calls tap. I'll also add toPlaying. It taps the start button at 0, 0, waits 1200 ms for the start screen, and taps 0, 60, which should be the control that begins play with the tutorial off. The mapping is fixed to 720 × 1280, so it will break if the host's screen size changes. Tests should check that toPlaying leaves m_GameState in the playing state.